Several activities import classes under aliases: EventSink as AnalyticsTracker, ViewLookup as ViewFinder, BaseActivity as InjectableActivity. Readers see names that exist nowhere else, which makes searching and navigation confusing. These screens should refer to the classes by their real names, with no change in behaviour.

In this activity, `app.tracking.EventSink` is imported as `AnalyticsTracker`, and the injected `analytics` property is declared with that alias. A search for EventSink usages misses the field, and a reader may assume a separate AnalyticsTracker type exists. The alias adds nothing here, because nothing else in the activity that I know of has a conflicting name. So I drop the alias and type the `@Inject lateinit var analytics` as `EventSink` directly. The injected type is the same, so injection and every call on `analytics` behave as before. The property name stays `analytics`.

The same cleanup covers the other activities. I rename `ViewFinder.findChildViewById` calls to `ViewLookup`, and `InjectableActivity` to `BaseActivity` where that class is extended. I also drop the alias on `bindAdapterToLifecycle`, but its call sites still need a look. Some aliases, such as `DisplaySource as TransactionDisplaySource`, may exist to avoid a real name clash, so I check each one before removing it. No new test is needed. The build and the existing screen tests should show that nothing changed.